Several fragment classes, including ContentDetailFragment, import NavController, Navigation, Unit, Function1 and Intrinsics from packages named c.p, j, j.y.c and j.y.d. They also call null-check helpers with one-letter names such as Intrinsics.b, Intrinsics.c and Intrinsics.h. These names don't match the AndroidX Navigation or Kotlin runtime APIs the app depends on, so the sources can't be built or read against those libraries. The fragments should use the real library packages and method names, and their runtime behaviour should not change: the same null checks, the same messages, the same navigation hosts.

In ContentDetailFragment, navigation goes through c.p.NavController and c.p.Navigation. The presenter's no-connection callback is typed as Function1<String, Unit> from j.y.c and j. Every nullability assertion goes through j.y.d.Intrinsics, using b, c and h. What these short package and method names mean is unclear. What matters is that the project builds against androidx.navigation and the Kotlin standard library, which expose the same classes under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The code is logically fine but names things that probably don't resolve, so the fix is to point every reference at the real API.

The imports map directly: androidx.navigation.NavController and Navigation, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. For the methods I go by how each one is used. c is only ever called on incoming method parameters, such as "inflater" in onCreateView and "view" in onViewCreated, so it is checkNotNullParameter. b is called on values returned from calls, such as Navigation.findNavController, getSettings, fromBundle, inflate and getRoot, and on view lookups, so it is checkNotNullExpressionValue. h takes no arguments and sits right before a throw null when arguments are missing, so it is throwNpe. I keep every message string exactly as it is, including the truncated "Navigation.findNavContro…" text and the embedded newlines. The messages are part of what a crash report shows.

I could instead add small shim classes under c.p and j.y.d that forward to the real APIs. That keeps the call sites untouched, but it keeps the unclear names alive and adds a layer that every reader has to see through. Renaming in place is mechanical and leaves each file self-explanatory, so I choose that.

The control flow must not move. onCreateView still throws when getArguments() is null, before anything is inflated. It still returns null when there is no activity. It still chooses fragmentHostBottomNavigation or fragmentHost based on bottomNavMode. onViewCreated still passes a possibly-null presenter to LoadingWebViewClient and only calls showResource when the presenter exists. I should check that throwNpe is available, and not removed, in the Kotlin runtime version the project uses. If it is deprecated there, it is still fine for now, but worth noting.

The same rewrite applies in the sibling fragments: DocumentViewerFragment, RecommendationFilterFragment, RankingAndConsumptionExplanationFragment, RecommendationRouteFilterFragment and others. Some of those also call binding.w() to get the root view, which becomes the data-binding getRoot(). Nothing in ContentDetailFragment calls w(), since it already uses getRoot(). The other files probably import Navigation and Intrinsics from the same odd packages, so I need to sweep the whole module for any remaining c.p or j. imports. A partial migration would leave the build broken.

The first thing to verify is that the module compiles against the real dependencies. Beyond that, a test should pin down the behaviour around the edge cases. Creating ContentDetailFragment without arguments should throw a NullPointerException from onCreateView. Creating it with bottomNavMode set should return the BottomNavContainer-wrapped root and build its router from the bottom navigation host. Without bottomNavMode, the plain binding root should come back and the router should come from fragmentHost. A null inflater or view passed in should fail with the parameter name in the message. For the sibling fragments, onCreateView should return the same root view that getRoot() provides.